The push notification image target refers to AndroidX and Glide types and methods by short, unclear names such as `s`, `p`, `a` and `b`, and extends `com.bumptech.glide.f.a.c`. These do not match the libraries' published APIs, so the project does not build against the real dependencies. It should use the proper public names while keeping the same behaviour. When the image loads, the notification gains a big picture and a large icon and is re-posted under the same id. When the load fails, the notification is re-posted without an image.

Right now the target extends an unclearly named Glide base class and overrides two methods both called `a`. One takes a resource and a transition; the other takes a Drawable. The builder is typed as `s`, and the big-picture style as `p`. On success it casts the resource to Bitmap and sets the style with `bigPicture` and a null big large icon. It then sets the large icon and re-posts `builder.b()` through `service.showNotification` with the same id. On failure it re-posts without the image. None of these names exist in the public AndroidX or Glide APIs, so I will map each one to what it clearly does. `s` becomes NotificationCompat.Builder, and `p` becomes BigPictureStyle. Style, large icon and build map to `setStyle`, `setLargeIcon` and `build`. The two callbacks become `onResourceReady` and `onLoadFailed` on SimpleTarget.

I am keeping SimpleTarget rather than moving to a target that requires a clear callback. The current code has no clearing logic, and that choice keeps the behaviour unchanged. ThumbTarget gets the same treatment so both Glide targets line up.

This class calls `showNotification` on PushService. That method is private there, so it needs package visibility. PushService also needs its own Firebase and NotificationCompat calls renamed. The Bitmap cast stays, so a non-Bitmap load still throws. `bigLargeIcon(null)` may be ambiguous with some NotificationCompat versions and still needs a look.

A test should check two cases. On a successful load, the notification is re-posted with the same id, with the big-picture style and the large icon set. On a failed load, it is re-posted with the same id and no image.